The VIP center list adapter carries boilerplate that adds noise and trips lint warnings. In onCreateViewHolder it stores a new ViewHolder in a temporary variable only to return it on the next line. In the ViewHolder constructor every findViewById result is cast explicitly to ImageView, TextView or Button, which the generic findViewById has made unnecessary. I want this adapter cleaned up to match the rest of the app, which is getting the same treatment, without any change to what the list shows or how its buttons behave. The aim is to cut redundancy and warnings and make the code easier to read.

Right now VipCenterAdapter's onCreateViewHolder inflates item_vipcenter_list, puts the result in a local viewHolder, and returns that local. The ViewHolder constructor sets thirteen fields, among them img_vip_type, text_vip_name, bt_exchange, bt_details and huoyuedu_date. Each one comes from a findViewById call with an explicit cast to ImageView, TextView or Button. These casts date from when findViewById returned View. The generic version now infers the type from the field it is assigned to, so the casts only add clutter, and lint reports them as redundant.

The fix is simple. onCreateViewHolder returns new ViewHolder(view) directly, and each cast is dropped so the field's declared type drives the inference. I'm not looking at view binding or a binding library for this. That would touch the layouts and every caller, and the aim here is a small cleanup with no change in behavior. The same cleanup is going into TaskAdapter, UnCetifactionAdapter, VipCenterActivity and MyTaskActivity, so the codebase stays consistent.

There is one edge case. A cast did real work only if a field's declared type differed from the view the cast named. After removing the casts, each assignment has to compile against its field type. If the XML holds a different widget class than a field declares, the failure moves from an explicit cast to an implicit one, still at runtime, so behavior is unchanged. The ids, including huoyue_nums, real_nums, limit_nums and task_date, stay as they are. The inflate call keeps parent and false, so the layout params are unaffected.

This changes no logic, so a test has little to pin down beyond what exists already. It should confirm the adapter still builds holders for item_vipcenter_list, that every holder field is non-null after construction, and that the exchange and details button callbacks still fire. A build with lint should show the redundant-cast warnings for this file are gone.